The update method of ShareProvider wraps each typed value in a cast it does not need before passing it on to SharedPrefs. These are casts like (Boolean), (Integer), (Long) and (Float) around values that already have those types. They add noise, draw redundant-cast warnings, and make a simple dispatch harder to read. Please clean this up so the method reads plainly. Behaviour for every value type must stay exactly the same.

In update, the method reads keyType from the ContentValues and branches on it. Type 1 is boolean, 4 is string, 2 is int, 3 is long and 5 is float. Each branch calls the matching SharedPrefs put method with the name, the value and the file name. For the boolean, int, long and float branches, the value is fetched with getAsBoolean, getAsInteger, getAsLong or getAsFloat, which already return Boolean, Integer, Long and Float. It is then cast to that same wrapper type. The cast does nothing at compile time or at run time, so dropping it is purely cosmetic. I am deliberately not restructuring the branches into a switch, and I am not changing the put methods. The goal is just to strip the redundant casts.

One edge case remains the same either way. If the value is missing or not convertible, the getter probably returns null. Whether that throws depends on whether the SharedPrefs methods take primitives, which still needs a look; the casts never affected it. The return value stays 1. A test can check that each type stores the expected value under the given name and file.